The node search screen starts several background queries, among them the ticket plan load, the area-based station lookups and the spot search. None of them is tied to the presenter's lifecycle, so when the view detaches they keep running and their callbacks can still reach a view that is gone. The ticket plan load also has a second bug: its result is never delivered on the main thread, yet it updates the UI. Every query the presenter starts should be cancelled when the presenter is torn down, and results that touch the view should arrive on the main thread.

In loadNodeHomes, repository.getTicketPlans() calls subscribeOn(Schedulers.io()) twice and never calls observeOn. As a result, getView().showNodeList(nodes) runs on the io scheduler, a thread that is not the UI thread. The duplicate subscribeOn looks like a slip, and the intent was probably observeOn(AndroidSchedulers.mainThread()), which is what the other chains in this class use. Across the file, several subscribe calls throw away the returned Disposable: the ticket plan load, the two hyphen and space station lookups that fill the cache, and selectSpotsByName. In the branch near line 156, a subscription variable is built and then the method returns without storing it.

The presenter already has a compositeDisposable, presumably from BasePresenter. I assume it gets cleared when the view detaches, but I need to check that, because this fix only matters if something clears it. I am registering each Disposable there rather than keeping a field per request. A field per request would mean separate disposal bookkeeping for each one. The cache-filling lookups are fire-and-forget, so there is no single "current" request to replace. Putting them all in the shared composite keeps them consistent with the rest of the class. For the early-return branch, I only need to add the existing subscription before the return.

There are edge cases. The appendHyphenMatches and appendSpaceMatches callbacks, and showSearchResults, can no longer fire after disposal, so partly filled cache entries just stop being extended. That should be harmless. The composite grows with every keystroke search, which is acceptable for now. A test should use trampoline schedulers or a test scheduler, then detach or dispose the presenter before the repository emits, and check that the view gets no calls. It should also check that showNodeList is delivered through the main-thread scheduler.